When a capture item's placeholder has no local icon at all (null, not just empty), the capture card shows a blank image instead of falling back to the remote icon. A missing local icon should be treated like an empty one, so users still see the remote icon.

In onBindViewHolder, for a CaptureViewHolder, the image passed to loadRoundedImage comes from a safe-call chain on placeholder.iconLocal. If iconLocal is empty, it picks iconRemote. If it is non-empty, it picks iconLocal. If iconLocal is null, the whole let chain yields null, and orEmpty turns that into an empty string, so the remote icon is never tried. The comment above it even calls this out: null goes through orEmpty instead of falling back. That is the bug. Null and empty should behave the same.

I'll switch the check to isNullOrEmpty and choose iconRemote in that case, otherwise iconLocal, then apply orEmpty to the result. A plain elvis on iconLocal would not work, because it would keep an empty string rather than falling back. If iconRemote is itself null, orEmpty still passes an empty string, as before. I'll update the comment to match. Tests should cover three cases: null local with a remote set loads the remote, empty local loads the remote, and non-empty local loads the local.